The manifesto endpoints (party list, manifesto comparison across parties, individual manifesto details, comparing two years of one party, sectors and the top-level parties list) are declared as if the server always sends a payload inside the response wrapper. It does not always. When nothing comes back, Kotlin callers treat the value as non-null and can crash. The declared response types should say plainly that the payload may be missing. Callers are then made to handle an empty result instead of assuming one exists.

Today the `Manifestos` interface declares `getParties`, `manifestCompareParties`, `manifestCompare`, `compareTwoYear`, `manifestoSectors` and `partiesList` with non-null type arguments inside `APIResponse`. Examples are `List<ManifestoData>`, `ManifestoDetailsModel` and `ManifestYearCompareData`. Gson fills objects reflectively and ignores Kotlin nullability, so a missing or null payload field still ends up null at runtime. The compiler is never told. Kotlin code that reads the payload without a check then fails far from the network layer, probably with an NPE inside a UI callback.

The fix I'm choosing is to make the payload type argument nullable. Each endpoint becomes, for example, `APIResponse<List<ManifestoData>?>` and `APIResponse<ManifestoDetailsModel?>`. I'm leaving the `FieldMap` parameters as they are. This puts the nullability at the one place the server contract is declared, and the compiler then marks every consumer. The other option would be defensive checks at each call site. That leaves the contract lying and relies on every new caller remembering the check. I'm making list elements nullable only at the list level. An empty list is a valid result, but a null list is the failure case to model. I don't expect null entries inside a list.

Changing these types changes the generic signature of each `Call`. Every `Callback<APIResponse<...>>` and `Response<...>` that consumes these endpoints must be updated to match, or it won't compile. Those sites also need real handling for a null payload, such as an empty state or an error message. The same nullable treatment is going into sibling interfaces such as `Issues`. A test should feed each endpoint a response whose payload is absent or null. It should check that the caller takes the empty or error path instead of throwing. A normal response should still parse and reach the caller unchanged.